In the sprite move command, the stored point is called `currentPosition`, and the constructor parameter is called `position`. The value is really a relative offset: redo moves the sprites by it, and undo moves them by its negation. The names read as an absolute location, which misleads anyone who works on undo/redo. The names should say what the value is, and behaviour should not change.

`SpriteMoveCommand` keeps a `Point` that it hands to `currentStage.moveSprites` in `redo()`. In `undo()` it copies that point, negates the copy, and moves the sprites by the result. The constructor comment already says the point is a delta, using (10, -4) as the example, so the field name `currentPosition` and the parameter name `position` contradict the code's own comment. I'll rename both to match what the code does, `moveOffset` and `offset`, and change the comment's wording from "position" to "offset".

The copy-before-negate in `undo()` stays as it is, because redo depends on the stored offset staying unchanged. I only change the name it reads from. The rename is local to this class. Callers pass arguments by position, so the constructor signature is unchanged. Similar misleading parameter names elsewhere (the resize command's `sprites`, the stage's `layout` and `__renderer`, the dragging helper's `point`) probably deserve the same treatment in the same pass. No new test is needed. An existing undo/redo round trip should still return the sprites to their start positions, and a redo after an undo should move them by the original offset again.